The binding classes for the bill list item are named after a profile header (ProfileInfoBinding and ProfileHeaderBinding), but they serve the item_bill layout. That misleads anyone reading the mapper or BillListAdapter. They should carry names that match the bill item they bind, and behaviour should stay the same.

Today DataBinderMapperImpl handles LAYOUT_ITEMBILL by checking the "layout/item_bill_0" tag and returning a ProfileInfoBinding. That class extends the abstract ProfileHeaderBinding, and BillListAdapter types its items with that abstract class. So the binding and the layout it inflates are named after different things. I am renaming the concrete class to ItemBillBinding, which follows the usual layout-name-plus-Binding convention, and the abstract base to BaseBillItemBinding. Keeping a layered rename, instead of merging the two classes, keeps the adapter's generic type on the abstract base and the field access through the base (headerLayout and the rest) unchanged.

In this file I only swap the import and the constructor call in the item_bill case. The tag check and the invalid-tag exception stay as they are. BillListAdapter needs its generic parameters and its local variable updated. Other references to the old names still need a search. A test should check that the item_bill tag yields an ItemBillBinding whose fields are bound.